The SD-card image shares in WeixinProxy, share2TimelineWithSDCardImage and share2SessionWithSDCardImage, can pick up reward state left over from an earlier reward share. If a player starts a reward share, cancels it, and then makes an ordinary SD-card share, that later share still counts as a reward share. This is wrong: SD-card shares should never be treated as reward shares, whatever came before them.

Each WeixinProxy share entry point sets the static `scene` before it posts work to the UI thread. The two SD-card variants set `scene` and nothing else, so they leave the static `isReward` flag untouched. A reward share such as share2Timeline(..., true) turns that flag on. When that share is cancelled, the callback probably does not clear the flag, so a later SD-card share inherits it. Its success then gets reported as if it had been a reward share. My fix is to clear `isReward` to false at the top of both SD-card methods, right beside the `scene` assignment, so each share sets up its own state. I could instead clear the flag inside the response handler on cancel or error, but that only covers the paths I think of. Resetting at the start of every share that never rewards is simpler and keeps working whatever the previous outcome was.

The existing test already runs both SD-card shares. I will extend it. For each of timeline and session, it should start a reward share, drain what was sent, answer -2 to cancel, and then make the SD-card share. The test must check that the payload is unchanged and that answer(0) now returns an empty list, meaning no Lua callback is made. Everything goes inside the image proxy's try block so the reward shares can still fetch their image.